When the smoker graph screen shows the current temperature in Celsius and the reading is below freezing, the displayed value is rounded wrongly. For example, 20 ℉ shows as -6 instead of -7. Negative Celsius readings should round to the nearest degree, the same as positive ones.

The Celsius branch in SmokerGraphActivity scales getCurrentTemp() down by 100, converts ℉ to ℃, adds 0.5, and casts to int. That works for positive results. For negative results the int cast truncates toward zero instead of flooring. So -6.7 + 0.5 = -6.2 becomes -6, when it should round to -7. The existing comment even admits this behaviour. The fix is to wrap the expression in Math.floor before the cast, which gives round-half-up on both sides of zero. I'm choosing this over Math.round because it keeps the existing expression and its comment structure intact. The comment needs updating to match.

The test should drive the real path. It switches the unit to Celsius via the "110" report, sends "102" with 2000 (20.00 ℉, about -6.7 ℃), opens the trend chart from the card, and asserts that tv_graph_current_temp reads "-7". It probably needs the stub server set up like the other graph tests.